The rating reveal in the bingo versus screen is tied to the concrete versus view class, as are its sibling animation helpers (bonus, chemistry, bingos, totals, chat button). That makes them hard to reuse or drive from the panel that actually owns these views. The rating reveal should keep its current behaviour but work against that panel owner. Its fade-in calls should also be readable without strings of positional placeholder arguments.

Today RatingAnimator takes a ZenneTecVersusView. With caseIndex 0 it returns the ratingMid view. For any other value it fades in ratingTitle, ratingLeft, ratingRight and both star rows with durationFadeIn. It fades in and enables chatButton only when AppState.chatAvailable and the settings are enabled. Every fadeIn call spells out null, null, 0f, true, and the chat button call adds a trailing false before the completion lambda. I am retyping the owner to BingoPanelHolder, matching the other helpers (BonusLayoutUpdater, ChemistryStatsAction, TeamScoreAction and the rest) so the whole reveal sequence shares one owner type. I am not keeping a versus-view-specific overload, which would leave the helpers split across two types.

For the fade calls I am dropping the explicit arguments and relying on fadeIn's defaults. That is only correct if those defaults equal the values passed today, including the extra false on the chat button call, so I still need to check fadeIn's signature. ChemistryStatsAction passes fromZero = true explicitly, which suggests the default there is not from zero, and that has to stay consistent with the old 0f and true here. BingoPanelHolder must expose every member used here: durationCount, durationFadeIn, the rating views and chatButton. A test should check that the rating views and the chat button end up visible after the reveal. It should also check the button is enabled only under the chat-available and settings-enabled condition.